In the sale ranking list, the "最多赠送…积分" points figure is wrong whenever the rebate percentage or the price has a fractional part, because both are cut to whole numbers before multiplying. Users should see rebate percent times price at full precision.

In RankingAdapter, the discount text currently builds the points value as (int)Double.parseDouble(rebate_percentage) times (int)Double.parseDouble(price) times 0.01. Each cast drops the fractional part, so a 12.5% rebate on 99.9 shows 12 * 99 * 0.01 = 11.88 instead of 12.4875. I will drop both int casts and multiply the parsed doubles directly. The result still goes through UtilFormat.formatPrice for display, so rounding for output stays its job and no rounding is needed here. Parsing still is not guarded, so a non-numeric value would still throw. The explanatory comment needs updating to describe the new arithmetic and example.

For tests, the ranking job test's comment about "each cut to a whole number" should drop that phrase. Its existing expectation "惠民10%最多赠送0.60积分" stays, because integer inputs give the same result either way. A fractional case, such as a 12.5% rebate, would be the one that actually pins the fix down.